On the news comments screen, reloading from the first page when the server returns no comments leaves the old comments on screen. When a load request fails, the list's loading indicator never completes. The list should show nothing when there are truly no comments, and it should always finish its loading state.

In the comments callback, an empty or null page does only three things. It calls onLoadMoreComplete(true), disables pull-up loading through setEnables(false), and returns. That is fine for later pages. But when breakpoint is 0L the request is a fresh first-page load, and the adapter still holds whatever it showed before, so comments that were deleted stay visible. In the error branch the code looks up an error message through ErrorHandler and falls back to the server message, but it never tells commentsListView that loading is over, so the footer or spinner can stay stuck.

For the empty case I'll have the adapter refreshData with an empty ArrayList, but only when breakpoint is 0L, so that an empty later page keeps the items already loaded. For the error case I'll call onLoadMoreComplete(false) before reporting the error, which ends loading without flagging that there is no more data. A test should check three things: a first-page empty response clears the list, an empty later page keeps existing items, and a failed request ends the loading state.